Deep links that carry a malformed or missing parameter, such as a coupon link whose id isn't a number, a hot-games link with a non-numeric type, or a mini-program link without a path, must still do their normal job. They should not be dropped or crash. Today nothing guards this behaviour, so a future change to the dispatcher could quietly break links that real users share.

The dispatcher tests cover unknown schemes and opaque URIs, which return nothing and start nothing. They don't cover a known route whose handler reads a number or a path that is absent or unparseable. My understanding is that handlers fall back to defaults in that case. I want a regression test that pins this down rather than touching the dispatcher itself. For the coupon route, I call UrlDispatcher.Companion.getInstance().dispatch directly on a real Robolectric Activity with user_coupon_id=abc. I expect a null return and CouponDesActivity as the next started activity. For hot_games with type=new, the started intent should carry show_type 0, not the -1 sentinel, which shows the parse fell back to zero.

The mini-program link is a different edge case. With only pid=7 and no path, no activity starts under Robolectric because WeChat isn't installed. The evidence that the handler still ran is the latest toast text, "未安装微信，无法打开小程序", so I read it through ShadowToast. That needs the ShadowToast import, plus an import of CouponDesActivity for the class-name comparison. I'll check that the dispatch helper used elsewhere in the file returns the next started intent. If it does, its null for gominiprogram means nothing was launched, not that the route was ignored. No production code should need to change.